Logging call sites across the codebase go through a class named Logger2, and the intent is for them to use the shared logging class, Logger, instead. This fragment and many other files still import and call Logger2. They should all go through the single logger, so there is one consistent entry point for logging.

This fragment imports unnamed.Logger2 and uses it in two places. onDragOver logs "moveOver" at debug level. The intent-parsing block logs the InvalidProtocolBufferNanoException at error level, tagged "ApplicationActivityFragment". The same import-and-call pattern appears in many other classes: StdNativeHandleHolder, RedEnvelopesService, WxAppReportManager, JavascriptInterface, TokenInputView and more. They call methods such as t, e, warn, info, error, log and d. The rename only works if Logger offers every one of those with compatible signatures, including the varargs Object[] forms. That probably holds, but it still needs a look.

I keep the change to the import and the class name at each call. Tags, messages and levels stay exactly as they are, so log output does not shift. The catch path also stays the same: on a parse failure, config and appIdList remain null. Every remaining Logger2 reference in the project has to move too. Whether Logger2 itself should be removed needs a separate check. A clean compile with no Logger2 references left is the main thing to confirm.